The app has no way to browse the shelter's dogs. Users cannot search, sort or filter them, page through them, mark favourites, or send an adoption request. An all-pets tab and a pet filter screen are wanted. Their view models and the dog data behind them must be resolvable through the app's dependency injection so the screens work at runtime.

Today the Koin setup in AppModules builds its view model list from viewModelModule alone. Nothing there binds the dogs repository, the search contract, the adoption use case, or the view models for the all-pets and filter screens. The new AllPetsFragment asks for AllPetsViewModel by viewModel(), so that lookup would fail at runtime. I'm adding a petsModule rather than growing viewModelModule or repositoryModule, so the pets feature stays grouped in one place. I register it next to viewModelModule in viewModelModules.

DogsRepositoryImpl2 is registered once as DogsRepositoryApi. DogRepository then resolves to that same singleton through get<DogsRepositoryApi>(), so both interfaces share one instance. AdoptDogUseCase is a factory. AllPetsViewModel takes two dependencies, which are probably the search contract and DogRepository, and I still need to check its constructor order. FilterPetsViewModel takes none. A Koin checkModules test should pin that every definition resolves.